The app notification screen is moving to its own layout, fragment_app_notification, but the binding class behind it, CustomReminderBinding5, still inflates and binds fragment_custom_reminder. Its inflate and bind entry points need to use the same layout as the fragment does, so that the screen gets the right view and a matching binding type.

Right now CustomReminderBinding5 passes R.layout.fragment_custom_reminder to inflateInternal in both deprecated inflate overloads, and to bind in the component variant of bind. The layout id decides which binding the library builds, and AppNotificationFragment is switching its DataBindingUtil.inflate call to fragment_app_notification. If this class keeps the old id, its own factory methods produce a view from a layout the fragment no longer uses. Calling bind on a view from the new layout would then ask for the wrong layout, and the cast could fail. At the same time FragmentCustomReminderBinding moves to upadac_fragment_custom_reminder_new, so fragment_custom_reminder stops being the id for either class. I could add a fresh binding class instead, but the fragment already calls setCustomReminderPresenter on this binding, so pointing the existing class at the new id is the smaller step.

All three call sites have to change together. The plain bind(View) delegates to the component overload, so it follows along. The comments that still name fragment_custom_reminder probably need a look as well. I also need to check that the library's mapper registration maps fragment_app_notification to this class. A test should inflate fragment_app_notification through DataBindingUtil and assert that the result is a CustomReminderBinding5. It should also check that bind on that root casts cleanly.